Tapping a banner whose type is "category" or "theme" crashes the app when the banner's content is not a valid integer, for example an empty string or text. Such a tap should still open the category or theme screen, using id 0 as it already does when content is null.

In the banner click handling, the "category" and "theme" branches start the id at 0 and, when item.getContent() is not null, set it with Integer.parseInt. A null value keeps 0, but an empty or non-numeric string makes parseInt throw NumberFormatException. Nothing catches it in the click path, so the app crashes. The comment above the category branch even states this throw. Banner content comes from outside the client, so bad values are plausible, and one bad banner should not take down the app.

I'll wrap each parseInt in a try/catch for NumberFormatException and set the id to 0 in the catch, which matches the null fallback. I'll also reword the comment so it says null, empty or non-numeric content falls back to 0. A shared parse helper would remove the duplication, but two small local blocks keep the change tight. Note that parseInt does not trim, so content with stray whitespace, such as "12 ", also falls back to 0. A test should check that null, "", "abc" and " 5" give 0, that "42" gives 42, and that the right activity still starts with that id.